While a title plays on a cast device, the phone is meant to show a placeholder with that title's artwork, but nothing useful appears there today. The cast placeholder's view model loads stream URLs instead of images and keeps the result private, so the screen has nothing to draw. Users should see the image of the VOD title, recording or programme being cast, so they can tell at a glance what is playing. Requests that have no image to look up should simply show none.

CastPlaceholderViewModel keeps a private MutableStateFlow<String?> and fills it from whichever repository fits the PlayRequest. Live calls EpgRepository.getRecording with the channel id. Timeshift uses getRecording when a recordingId is present, otherwise getRecordingAt with the start time, and otherwise null. Vod uses VodRepository.getStreamInfo. In every case it reads `.url`, which is the wrong field for a placeholder. Because the flow is never exposed, the composable cannot observe it anyway. So I need a public read-only StateFlow (imageUrl) over the same state, and each branch needs to read an image.

That requires the models to carry one. Recording gains an optional `image` filled from the playback DTO. StreamInfo gains an `image` read from the VOD map. EpgRepository also needs a getRecordingAt for the time-shift branch. Both new fields default to null, so existing constructors keep compiling. The imports also move to the new package locations.

Two edge cases matter here. Live's channelId can now be null, so I only call getRecording when it is present and leave the state null otherwise. The `when` over PlayRequest also has to handle the remaining subtypes, recordings and catch-up. For those I add an `else` branch that does nothing rather than guessing a lookup, which leaves the state null. A null request still launches a job and stays null. Failures are still only logged.

A test should render the cast placeholder for PlayRequest.Vod(501) with a real VodRepository. It should wait for the node tagged "cast_placeholder" to get a value and assert that the value is the VOD's image, "long-road.png". The same test can check the audio-only placeholder, which now shows images the same way.